The page loaded in the main activity is supposed to learn the device's safe area as CSS variables such as --safe-area-inset-top and --safe-area-inset-bottom, and to be told again whenever the system bars change. On a real device this update apparently never arrives after the first one, so pages cannot lay themselves out around the status and navigation bars. Every real insets change should reach the page, in CSS pixels rather than device pixels. The web view must still sit below the status bar and the action bar, and a test should exercise the real system path.

Today startSafeAreaInjection sets a ViewCompat insets listener on the RustWebView itself. The listener posts MainActivityTask(this, 3), which is probably the step that pushes the safe-area script to the page, and then returns the insets unchanged. The existing test only shows that this works when insets are sent straight to the web view with ViewCompat.dispatchApplyWindowInsets. That skips the window's own dispatch. On a device the insets start at the decor view and go down through the content and action-bar layout, and some parent probably consumes them or applies them as padding before they reach the web view. So the listener may never fire after the first load.

I plan to move the listener to getWindow().getDecorView(), which always sees the window insets first, and keep posting the task to the web view so it still runs against the page. A listener set on the decor view replaces its normal onApplyWindowInsets handling. If I just returned the insets, the content would likely be laid out under the system bars. So the listener returns ViewCompat.onApplyWindowInsets(v, insets), which keeps the default fitting. A listener on the web view with forced insets would mean fighting the layout above it, and the decor view is the single point that sees every change.

The test should drive the real platform path. It builds an InsetsState with a status-bar source 80 pixels tall and a navigation-bar source 100 pixels tall, framed against the decor view's size. It hands that state to the decor's InsetsController through onStateChanged and then idles the main looper. It first checks that the root insets really report 80 at the top and 100 at the bottom, so the setup is known to hold.

Running at xxhdpi, where the density is 3, makes the pixel-to-CSS conversion visible. The last injected script should carry '27px' for the top and '33px' for the bottom, which pins the rounding. The test also checks that the web view's location in the window is at least 80 plus the action bar height. That check catches the case where the decor listener swallows the default inset handling.